Snackbars can only show a text and an optional icon. There is no way to put a tappable action on one, such as "Retry", or to learn in code that the user tapped it. The auto response list needs this. When applying filters fails, the user should be able to retry from the snackbar instead of just seeing the error.

Today `SnackbarHostState` holds the current appearance behind a mutex and a suspended `show`. It only knows how to end a snackbar through its duration or `dismiss()`, which resumes the pending continuation. Nothing flows back to callers about user interaction. The view model publishes show effects and has a retry handler already, but nothing can reach it. I'll have the host state own a hot stream of events. The action carries an opaque payload, so the screen can map a tap back to what it meant; the view model will pass the news itself. I'm choosing a stream over a per-call callback or a return value from `show`. A callback would have to live in the immutable spec. A return value from `show` only serves whoever suspended there. A `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit` lets the click handler stay non-suspending without usually dropping a tap.

The tap emits first and then calls `dismiss()`, so the snackbar goes away once acted on. The spec gains an optional action, and `AlrorixSnackbar` renders it with a test tag. The text gets a weight so the action keeps its room. Whoever collects `events` still needs wiring on the screen side to call the existing retry handler. A test should pin down that a tap emits `ActionClick` with the right payload and that the snackbar then dismisses.